Every exit from the upload form dereferences a null screen and fails: the back command, a valid account, and both choices in the error dialog. Each of these should return the user to the screen they came from.

Right now every exit path in UploadForm calls show() on a null-cast Screen. That covers the back command handling in the action listener, the success branch after getAccount().save(), both branches of the dialog result (including the one that sends the SmsMessage to "8720"), and the else branch in the exception handler. Every one of these throws a NullPointerException instead of navigating anywhere. The form has no idea which screen opened it, so there is no target to show. I want each of these call sites to ask the form for the screen it was opened from. That keeps UploadForm independent of any specific caller, where hardcoding a particular screen class would tie it to one caller.

This probably needs support in the Screen base class, or in whatever opens the form, so that the previous screen is recorded when navigation happens. That still needs a look. Edge case: if the form is ever the first screen shown, the previous screen could itself be null, so I should check how that is handled. Tests should pin down that pressing backCommand, a successful save, and each dialog outcome all show the screen that opened the form.